The checkout dispatchers know the card list screen as SavedCardActivity. They expect it to carry the signed-in card's session, with a token that picks the card among the user's cards, and to offer card lookups under a repository name. Today CardListFragment has neither, so those dispatchers cannot reach a session token or a repository on it. The screen should provide both so the saved-card flow can work against it.

Right now CardListFragment, an activity despite its name, holds fields such as ready, card and loading. It exposes its AccountViewModel only through viewModel(), which is filled by the ContextInjector2 kind 0 injector. The dispatchers in app.checkout now import this class under the alias SavedCardActivity. They probably call a repository accessor and read a session token, and this class has neither. I don't want to rename the class or give it a second view model. Instead I'll add repository() as a thin alias that returns viewModel(). AccountViewModel is getting a matching repository() that returns itself, and a cardDetails alias for fetchCardById, so both receivers answer to the same name.

For the session I'll add a small nested Session class holding a mutable token, with token() and setToken(). The screen owns it as a final field, so it is never null. The token starts out null until something sets it, and callers must tolerate that. I'll update the class comment to mention the SavedCardActivity name. A test should check that repository() returns the same instance as viewModel(), that session stays the same object throughout, and that a token set on it is the one read back.